The "view all warnings" screen (查看所有预警) only lists the price warnings already set and lets you open one to edit it. There is no way to start a new warning from there. Users want an 添加 button in the header that takes them to the stock search in its warning mode. From there they pick a stock and set a warning, and the new warning then shows up back on the list.

Today MessageWarnScreenActivity is a TitledScreen that fills an ArrayAdapter from WarnDataManager with "name code" rows. A row opens AddWarningActivity with screenId 8002. The header has no right-hand action, so adding a warning means leaving the screen. I'll override createTitleObj to add DzhHeader.STYLE_RIGHT_TEXT with rightText from R.string.add_warning. Then I'll handle the tap in OnChildClick. The right text view probably carries tag 3, which still needs a check against DzhHeader. On that tag I start SearchStockScreen with searchType 1, which is the existing warning mode, and otherwise I defer to super. Reusing the search flow avoids building a second stock picker.

In the search fragment I noticed a branch where a typed code that finds a hit sends nothing to the handler. I'll make it post the 572671044 message there as well, so the result list gets drawn and its row can be tapped. A test should click 添加 and search 600000. It should then tap the row, expect a screenId 8001 form, and save an upper value. After pause and resume, the list should show "浦发银行 SH600000".